This multi-section browse fragment still relies on unclear, non-standard names: a lifecycle base type `F`, a `LocalBroadcaster` with a `broadcast` method, and string checks called through `i.a.a.b.f_2.a` and `.c`. They hide what the code does, and they no longer match the neighbouring fragments and the KKBOX helper, which use the standard AndroidX and Apache Commons Lang types. The fragment should use the same well-known types and method names for its loader class, its result broadcasts and its blank-string checks. Behaviour must not change, so that readers and the shared callback interfaces line up across the app.

Today the fragment declares `getLoaderClass()` as returning `Class<? extends F>`, where `F` comes from an unclear import in `androidx.lifecycle`. The nested background task keeps a `LocalBroadcaster` that it receives through `onEventReceived`. In its post-execute step it calls `broadcast` with either a result intent (carrying "ResultSet" and "NoMoreData" set to true) or an error intent (carrying the error object and the enum code). Two string checks go through `i.a.a.b.f_2`. The track subtitle takes the artist-plus-album form when `a(artistName)` is false. The click handler broadcasts only when `c(action)` is true.

The sibling code handles this differently. The episode list fragment, the Tidal section fragment and `KKBoxSingleton` now use `LocalBroadcastManager.sendBroadcast`, `ViewModel` and `StringUtils`. The `onEventReceived` callback is shared, so its parameter type has to match everywhere. If this fragment kept the old type, it would no longer override the interface method. That is the real reason to move now, not only readability.

I will switch to the standard types instead of adding wrappers or aliases. The other call sites already map `a` to `isBlank` and `c` to `isNotBlank`, and their usage here agrees with that. `!a(artistName)` picks the combined subtitle only when an artist exists. `c(action)` guards a broadcast that the comment says should not happen for actions left empty. I will keep the fully qualified `org.apache.commons.lang3.StringUtils` calls inline rather than add an import, so each call site stays unambiguous. I also need to check the base class: its `getLoaderClass` signature must become `Class<? extends ViewModel>`, and `BrowseData` must extend `ViewModel`.

Edge cases come from the blank semantics. A null, empty or whitespace-only artist name falls back to the album name alone. A null action makes `isNotBlank` false, so nothing is sent. The last call still goes through `getBroadcaster().broadcast(intent)`, and I am leaving it as it is. I need to look at what `getBroadcaster()` returns now. If it also becomes a `LocalBroadcastManager` elsewhere, that call will need `sendBroadcast` too. Inside the task, `broadcaster` is null until `onEventReceived` runs. The post-execute step already depends on that ordering, and the rename does not change it.

A test should cover the following. The task delivers a success intent with "NoMoreData" true through `sendBroadcast`. The error path includes both the "error_code" and "error_code_enum" extras. The track subtitle is "artist / album" for a non-blank artist and only the album for a null or whitespace artist. The click handler sends nothing for a null or blank action and sends exactly one intent otherwise. Compiling against the shared callback interface also confirms that `onEventReceived` still overrides it.